The class map editor cannot be used to create or change a class. The Class Name field is always disabled, so a new class cannot be named. The DSCP and IP Precedence value fields stay disabled even when their match type is chosen, so no match values can be entered. When an existing class map is opened for Modify, its match type does not come up selected correctly. Users need to create a class such as "voice" matching DSCP 46, and edit a class such as "video" to match precedence 3 4.

In the class map editor the name field is set to disabled right after it is built. The branch for an existing classMap follows, and its comment says an existing class map keeps its name. So a new class map probably never gets an enabled name field, which is the one case where the user must type a name. The match-type handler has the same kind of problem. When match is "DSCP" it calls setEditable(true) on dscpField but then setEnabled(false). The precedence branch does the same to precedenceField. The user sees the right field marked editable but cannot type in it. My fix is to enable each field where it is meant to be usable. I keep the editable and enabled flags consistent with each other, and I leave the code for the non-selected fields, which are set non-editable, as it is.

Loading an existing map is the other gap. In each case of the switch (DSCP, IP Precedence, ACL, VLAN), matchField is set with setSelectedItem and a display string. For this cell type, that call probably does not drive the selection and its change handling the way the cell's own selectValue does. As a result, the field for the stored match type may not be the active one. I switch all four cases to selectValue so that opening a precedence class shows precedence selected, with its field editable and enabled.

The test helper needs a change too. It currently types into every JTextField in order. With fields now toggling their state, it should skip fields that are disabled or not editable, so the text lands where a user could type. The test should pin down two things. First, selecting an existing "video" precedence class, pressing Modify, and entering "3 4" leaves "match ip precedence 3 4" in the running config. Second, creating "voice" with DSCP 46 still works, and the list ends up as [video, voice].